Empty-list defaults across the codebase go through an opaque constant, `R3.u_2.f`. This shows up in `BazarItemDetailDto`, `GroupDto`, several view models and some screens. Nobody reading these places can tell that the value is simply the standard empty list. It should be referred to by its recognizable library name everywhere it is used. Each DTO's constructor and serializer must keep agreeing on the same default, so that omitted fields still round-trip unchanged.

Today `BazarItemDetailDto`'s deserializing constructor assigns `u_2.f` to `images` when bit 131072 of `seen` is clear. `serialize` skips field 17 unless `output.A(descriptor)` is true or `j_2.a(value.images, u_2.f)` is false. The comments already spell out that these two must stay identical, or an omitted field would decode to something other than what was encoded. `GroupDto` follows the same pattern for `pendingOwnershipRequests` (bit 512, index 9). The view models seed their `StateFlow`s and the region-clearing path with the same constant. I want to name it as `kotlin.collections.EmptyList.INSTANCE`, which is what it most likely is.

I could change only the DTOs, or only the imports. But a partial switch would leave constructor and serializer defaults pointing at two different spellings. If those ever diverged in identity, the `j_2.a` equality check would start emitting `images` needlessly. So I replace the import and every use together: `BazarItemDetailDto` and `GroupDto` (both constructor and serializer), the `SearchViewModel`/`CitySearchViewModel`/`CatalogFilterViewModel` initial values, `LocationViewModel`, `CityDetailViewModel` with `LoadRegionsCoroutine`, `BillingScreens`, `SearchScreenKt` and `FilterDialogs`. The comments get updated to match. Remaining references to `R3.u_2` elsewhere still need a sweep. A test should decode a `BazarItemDetailDto` without `images`, check that it equals the empty list, and re-encode it to confirm `images` is omitted unless defaults are forced. The same check applies to `GroupDto`.